Callers still call `StringUtil.isEmpty` from `com.zaltatro.common.utils`, but the empty-string checks are meant to go through `StringUtils2`. These call sites, including `FavoritePlayHelper.isMyFavorite`, should be moved to `StringUtils2` with their behaviour unchanged. That way the codebase uses one string helper and the old one can eventually be dropped.

In `FavoritePlayHelper`, `isMyFavorite` is true when `listName` is null or empty according to `StringUtil.isEmpty`, or when it equals "我喜欢". The same `isEmpty` call guards many other places: `KGIntent` setting its package, `Utils.getConfigOrDefault`, the `AlbumDetailInfo` language fallback to "其他", `SuffixMoreTextView`, `PushJumpHandler`, `RedTextViewHelper`, `MessageFilter`, `WnsSDKAPI`, `IntelligentFilterListenManager` and `VmCacheSongListRepository`. I'm changing the import and each call to `StringUtils2.isEmpty` everywhere, and leaving the logic around them alone. I'm not switching to `TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`, because that would mean reasoning about different semantics at each site.

The risk is a mismatch in null and whitespace handling. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the same way `StringUtil.isEmpty` does, and whether either one trims. If they differ, a blank `listName` would flip `isMyFavorite`. A test should pin null, "", a whitespace-only string, "我喜欢" and another name. I'll also search for any remaining `StringUtil` imports.